The DAO classes cache cursor column indexes in static fields the first time a row is read. When two threads read rows at the same moment, one can see the cache marked ready while the indexes are still -1, and rows get mapped from wrong or missing columns. Concurrent reads should always use fully populated indexes.

Each DAO's ensureIndex checks sHasIndex and, if it is false, fills a set of static column-index fields from the cursor. Right now it sets sHasIndex to true before any getColumnIndexOrThrow call. A second thread arriving mid-initialization therefore skips the block and reads indexes that still hold -1. The same thing happens if getColumnIndexOrThrow throws: the flag stays true and the remaining indexes are never set, so every later read uses -1.

I will make ensureIndex synchronized and move the flag assignment after the last lookup, so the flag only means the indexes are ready. Because the flag is read and written only inside the synchronized method, it does not also need to be volatile. Initializing eagerly at class load is not an option, since the indexes come from a cursor. This applies to every DAO with this pattern, including the early-return variants. The remaining DAOs still need a check for the same pattern.

A test should run concurrent reads on a fresh class and confirm that no row is built from a -1 index. It should also confirm that a missing column leaves the cache unset, so the next call tries again.